On devices below Android 11, sharing a transfer receipt from the wallet blockchain transfer screen hands the mail app a raw file:// link to the saved image. On newer targets that link is rejected, and the receipt share fails. When the image cannot be written, nothing tells the user. Sharing should work on those older devices too, and a failed save should show a short message.

On API levels below 30, the receipt is written under Pictures/<app name> in external storage and named by the current millisecond time. It is then registered with MediaStore through the DATA column and passed to sendMail as Uri.parse("file://" + file). Exposing a file:// URI in an intent to another app is refused on modern target SDKs, so the share breaks there. The fix is to hand over a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I could pass back the URI that MediaStore's insert returns, but that insert leans on the deprecated DATA column. FileProvider is not yet used in this activity, but the deposit QR screen moves the same way.

The authority has to match a provider declared in the manifest, with paths that cover external Pictures. I still need to check that it exists. In the FileNotFoundException branch I also show a Toast saying the receipt could not be saved, so the failure is no longer silent. A test on a pre-30 SDK should check that the started intent carries a content:// URI with that authority.